The analytics parameters factory and the PostHog setup still get their build settings (market, build type, platform, app version) from ApiService3. They should get them from the dependency that now provides those settings, so analytics attributes and the tenant come from a single source.

The provider factory currently asks the dependency scope for ApiService3 and then ConfigProvider, and builds AnalyticsParamsFactory from the two. The lookup order matters: if the first binding is missing, resolution fails before ConfigProvider is looked up and before the factory is built. I want the build settings to come from ChatFilter, which the app registrations bind to DeviceConfigProvider. So I swap the resolved class and the cast to ChatFilter and keep the order, and the null checks on the receiver and parameters stay ahead of any lookup.

The other users move with this. The AnalyticsParamsFactory field and constructor, PostHogWrapper.settings and buildSuperProperties, and StartupInitializer all switch to ChatFilter. On ChatFilter the country code is read as the property configCountry.code, not through a code() call. I keep the field name apiService so nothing else has to change. A test should resolve the factory from a scope that binds ChatFilter and ConfigProvider and check that the factory holds those instances. A second test should check that leaving out the ChatFilter binding fails before ConfigProvider is requested.